On the buyer application screen, switching the payment method can leave fields from the previous method behind. For example, a bank name or account name entered earlier can be sent with an Alipay or WeChat application. Only the fields that belong to the chosen method should be submitted.

In the submit check, each payStyle branch reads its own inputs into the shared fields accountId, accountName and bankName. The Alipay branch sets accountId and accountName but leaves bankName alone. The WeChat branch sets only accountId. These look like fields that persist across submit attempts, so a value from an earlier bank-card attempt stays in place, and so does an accountName from an earlier Alipay attempt. It then probably goes out with the request.

The fix with the least disruption is to null the fields that don't apply inside each branch: bankName for Alipay, and both accountName and bankName for WeChat. Resetting all three at the top would also work. Per-branch nulls keep each branch's data explicit, and they leave the bank branch unchanged. I still need to check that the request builder accepts null for these fields. A test should switch from the bank-card method to WeChat and confirm that accountName and bankName are empty when it submits.